The resource-curve DAO's query methods never release their JDBC result sets and prepared statements, so database resources leak on every call. When a query fails, the error is printed and swallowed, and callers get back an empty or partial collection as if nothing went wrong. Resources should always be released, and failures should reach the caller.

Three methods in ProjectRescourceCurveDaoImpl share one shape. Each prepares a statement, loops over the result set to fill a list or map, and returns from inside the try. The catch only calls printStackTrace, after which control falls through to a second return of the same collection. Nothing ever closes rs or ps, on either the success path or the error path. A failed query therefore looks like a query with no rows or fewer rows, and the open cursors pile up.

My plan is to add a finally block to each method that calls the existing BaseDAO helper closeSession(rs, ps, null, null). I pass null for the last two arguments, which probably means the connection or session stays managed elsewhere. I'll confirm what that helper closes and that it tolerates nulls. I'll drop the in-try return so there is one exit after the finally. In the catch, I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException, which avoids changing the method signatures. Callers that relied on getting an empty result back on error still need a look. A test should check that the statement and result set are closed on both paths, and that a SQL failure surfaces as an exception rather than an empty collection.